The lazy lists for memory comments and messages build their per-item content-type helper from a class whose name says nothing about its job. That makes the list-building code hard to read and check. I want these call sites, like the other lazy lists in the portal screens, to use a clearly named content-type helper, with rendering unchanged.

Today the comments branch and the messages branch each build a KeyedListMapper for keys and a Binder3 for content types over the same list. Each passes size(), key mapper, type helper and a RecomposeLambda3 to memoryBuilder.addItems. The kind bytes are 8 for comments and 9 for messages. The name Binder3 hides that the object answers "what is the content type of item i". The same problem runs through the sibling screens, where Binder2 and Binder22 also appear. So I am moving these lists to LazyListContentType, keeping the same list and kind arguments.

LazyListContentType's i() reads items.get(index) and returns null. This probably matches what Binder3 did for these kinds, but I still need to confirm that before relying on it. The index is only in range because the count, keys, types and content all come from the same list, and that has to stay true.

The remaining Binder3, Binder2 and Binder22 uses in other files need the same treatment. A test should render a memory with comments and messages and check that the item count and keys are unchanged. It should also check that each index resolves without going out of bounds, including when the message list is empty.